The view binding classes, MenuProfileEditContactBinding among them, look up their child views by ID through `R.ViewId.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references don't match how IDs are normally exposed, and the bindings probably don't compile against the project's resources. I want every binding that does these lookups to read its view IDs from the standard place. The lookup order, the types of the bound views and the missing-view reporting should stay as they are, so the generated bindings build and bind again.

Each `bind` method in these classes fills an `int id` inside a labelled `missingId` block. For each child it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the view is null, so the code after the block can name the first view it could not find. In MenuProfileEditContactBinding the block walks group_email, group_phone, the four verify and inside image views, txt_email, txt_phone and the two VerifyStatusView instances. Every one of those IDs is taken from `R.ViewId`. That nested class is not where Android's resource generator puts view IDs; they live in `R.id`. That mismatch is the whole problem.

The fix is to repoint each reference to `R.id.<same_name>` and leave the resource names unchanged. One alternative is to add an `R.ViewId` alias somewhere so the old references resolve, but that keeps a second, nonstandard path to the same constants, and the resource class is normally generated anyway. Correcting the references is simpler. I'll keep the field order and the break semantics exactly as they are, because the comments say only the earliest missing ID is reported, and reordering would change which ID shows up in the error.

This isn't limited to one file. ActivityRevenueSaveContactBinding, the item and fragment bindings, LayoutCommonEmptyAndErrorHolderBinding, ActivityReadingHistoryBinding and others all use the same `R.ViewId` pattern, so I'll change all of them together and then search for any remaining `ViewId` usages. The nested bindings, such as the facebook_view include and toolbar_layout, still pass the found view to their own `bind`, and that code stays as it is. For tests, the first check is that the project compiles. Beyond that, inflating each layout should succeed. A layout with one child removed should throw an error naming that child's resource name, and when several children are missing the error should name the earliest one in lookup order.